The wishlist count observer is hard to read and review. Its signatures and the operator that links the authentication stream to the count stream go by unclear short names, so a reader cannot tell which reactive types it uses or what happens to an earlier count stream when authentication changes. I want it written in the reactive library's standard type and operator names, matching the other wishlist observers. Its behaviour must stay the same: one count stream per authentication value, built from the same captured request.

Right now `observe` takes an `ObserveWishlistItemCountRequest`. It reads the authentication stream from `observeAuthentication`. For each `Authentication` it maps through a small local `Function1` to `wishlistItemsRepository.createViewModelFactory(it, request)` and returns that stream as is. The return type, the inner-source type and the linking operator are all written as `Ar.l_2`, `Ar.o_2` and `o0`. These names are unclear. They hide the fact that this is an RxJava `Observable` and `ObservableSource`. They also hide the semantics of `o0`, which is the part that matters most here.

I read `o0` as the switching operator, so I am writing it as `switchMap`, not `flatMap`. With a switch, a new authentication cancels the count stream for the previous one. That way a stale user's count cannot interleave with the current user's count. `flatMap` would keep both inner streams alive. The sibling classes for item ids and the wishlist itself take the same mapping to `switchMap`. The login-refresh class maps its operator to `flatMap`, which shows the two are kept distinct on purpose. The `invokeWith` helper only needs its return type and cast changed to `ObservableSource`. The null checks and the `Intrinsics.g` message stay as they are.

The other classes that share these types have to move together so the signatures still line up. That includes the repository interfaces, which probably also need a look. A test should check two things. First, each authentication emission subscribes to `createViewModelFactory` with the same request. Second, when a new authentication arrives, values from the earlier inner stream stop being forwarded.